The touch listener on the change-mobile screen hides its warning layouts by passing the raw integer 8 to setVisibility. Readers have to know that 8 means GONE. The calls should use Android's named visibility constants, as the rest of the plugin's listeners are being moved to, without changing behaviour.

ChangeMobileTouchListener.onTouch checks each of loginPwdWarnLayout, newMobileWarnLayout and macWarnLayout on the activity for null. It calls setVisibility(8) on each one that is set, then returns false, so the touch is not consumed. The literal 8 is the value of View.GONE. It works, but it hides intent: a reader can't tell at a glance whether the layout should collapse or only go invisible. Across the plugin the same magic numbers 0, 4 and 8 appear, and the focus listeners and text watchers are getting the same cleanup.

I replace each 8 with View.GONE, not View.INVISIBLE, so layout space is still released exactly as before. This file already uses View in the onTouch signature, so it needs no new import. The null checks and the false return value stay as they are. Behaviour is identical, so the only thing worth pinning in a test is that after a touch each non-null warning layout reports GONE and the event is not consumed.